The change-password screen in the user settings is out of step with the code it relies on. Its view model, toolbar binding, layout and password-change use case now use different names. As a result the fragment no longer fits them, and pressing the submit button probably does nothing. The screen should again show its "修改密码" title, validate and submit when the button is pressed, and react to the result.

Right now the fragment observes `changeEvent` on `UserChangePasswordViewModel`. It sets the title through `dataHolder.label` and only starts validation in `onClick` when the view id equals `R.id.button`. It then hands `useCase.buildParams(params)` to `execute`. The surrounding code has probably moved on from all four names. The binding's `dataHolder` is a `ToolbarBinding`, whose title view I need to reference as `titleText`. The view model now exposes `submitEvent`. The use case builds its input through `buildObservable`. The submit button's layout id is probably `btn_post`, even though the binding field is still called `button`. That id mismatch is the worst of the four. The click listener is attached to `binding.button`, so the `R.id.button` comparison probably never matches, and a tap would be silently ignored.

I am only updating references, not logic. The null guard, the emptiness check on the old password and the way `UserChangePasswordObserver` receives the view model all stay as they are. A reference-based alternative such as comparing against the binding field directly would also work. I am matching the layout id instead, to keep the existing id-based check. I still need to confirm the renamed members exist with the expected types, especially that `buildObservable` returns what `execute` accepts. A test should check three things. Tapping the submit button reaches validation. The toolbar title reads "修改密码". `ChangePasswordObserver` fires when the view model emits a submit event.